The NetworkRequest bridge leaks V8 handles. Every call that hands a response back to JavaScript, reads the request headers, or turns the request into a JSON string creates V8 objects or arrays on the Java side and never frees them. Over a long session with many network requests these handles pile up in the engine. Each of these paths should free the handles it creates once it has finished with them, even when the JavaScript call throws.

Three places in NetworkRequest leak. The continueWithResponse callback builds a V8Array of err, didHandle and response, then calls executeVoidFunction and drops the array. The headers getter fetches a V8Object with impl.getObject("headers"), converts it to a native map, and never releases it. The JSON path looks up the global JSON object with getJsObject and creates an argument array inline inside the stringify call, and neither handle is ever released. J2V8 handles are not reclaimed by Java GC, so each request leaves native references behind. The fix is to release each handle in a finally block after it is used, so an exception thrown by the JS call or the converter does not skip the release.

For stringify, I pull the array into a local so it can be released, and I release JSON as well, assuming getJsObject returns a fresh handle. That needs a quick look to confirm it is not a cached shared reference. I do not release impl, because it belongs to the wrapper. The headers comment says callers must handle a null map, and that case may mean getObject returns null or undefined. Whether release() is fine there still needs checking. A test should run these paths repeatedly and confirm the engine's count of live references does not grow.